Call sites have to write `KvUtils.instance.getBoolean(...)` and `KvUtils.instance.save(...)` just to reach key-value storage. The personal service settings screen should read and store its recommendation switch state through `KvUtils` directly, since the `instance` hop adds noise and no value.

Today the fragment goes through `KvUtils.instance`. In `initData` it reads "personal_service_switch" with a default of true, so the switch shows on when nothing is stored yet. The checked-change listener saves true or false under that same key. Elsewhere `KvUtils` is probably being turned into a plain Kotlin object, or given top-level functions, so `getBoolean` and `save` are called on it directly. That would make the `.instance` access stop compiling, or at least stop being the intended way in. The fix here is just to drop `.instance` at these three call sites and leave the keys, the default and the listener logic as they are.

I could keep `instance` as a deprecated alias, but then two styles would live on side by side. I still need to go through every other `KvUtils.instance` caller in the project. A test should check that the switch defaults to on when nothing is stored, and that toggling it persists the value across reloads.